ChartLayoutCallback is hard to read and maintain because the types it depends on have short, meaningless names: the style parameter, the three callback objects it remembers, and the strip component it hands everything to. The class comment points readers to a name that says nothing about what it is. The same callback classes are shared with other screens, so the cryptic names spread confusion there too. These types should carry descriptive names throughout the project, with no change in behaviour, so that reviewers can follow how the chart strip is laid out and updated.

Today ChartLayoutCallback remembers three blocks in the composer's slots. The measure block captures userData and processed, and is rebuilt only when userData changes or the slot is empty, so a new processed value alone keeps the old block. The processed block is created once, when its slot is empty. The rendered block is rebuilt when renderedValue changes. It then calls pb0.c with the items, labels, spacing, orientation, these three blocks, the left and right label blocks and the flag value 196608. The types are ee for the style, pe, j and yc for the blocks, and pb0 for the strip. None of those names say what the thing does, which is the whole problem.

I want to give each type a name that matches its role: ItemStripStyle for the style, TwoValueLambda for the two-capture measure block, ProcessedCountSetter for the block that writes the processed state, BooleanStateAction for the block over a boolean state holder, and LabelledItemStrip for the component. I am renaming the types rather than adding comments or thin wrappers beside the old names. A second name would leave two ways to refer to the same thing, and comments drift. The class comment that mentions pb0.c also has to change.

A rename touches every user of these classes, not only this file. The boolean-action class is also built in ScreenContentLambda with a different byte tag, so that call site must use the new name too. The same effort can cover other unclear names nearby, such as the dialog buttons and the home screen's lambdas. The rest of the project still needs a search for leftover references to the old names. The byte tags passed to the constructors (3, 9 and 8 here) must stay exactly as they are. They probably select behaviour inside the shared classes, and changing one would quietly swap which action runs.

Nothing about behaviour should move. A test should pin down that the measure block is still rebuilt only when userData changes, that the processed block is created once, that the rendered block follows renderedValue, and that the strip still receives the same arguments and flag. Beyond that, the project must compile with no stale references.